The signup use-case factories, starting with AcceptTermsUseCase_Factory, are typed against the interfaces e.b.c_2 and h.a.a_2, whose names are unclear. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. I want these factories to implement Dagger's standard Factory contract and take standard javax.inject Provider dependencies instead. Their behaviour should stay as it is: a fresh use case on every get(), with nothing cached.

AcceptTermsUseCase_Factory currently implements c_2<AcceptTermsUseCase>. It holds two a_2 fields, one for AuthenticationAgent and one for ExecutionSchedulers. Both the constructor and the static create() accept a_2 arguments. Per the class comment, each get() builds a new AcceptTermsUseCase from both providers at call time. The names c_2 and a_2 say nothing about their role, and code that works with javax.inject.Provider or dagger.internal.Factory probably cannot hand its providers to this class. I'll switch the imports, the implemented interface, the field types and both parameter lists to Factory and Provider.

I'm not adding an adapter that bridges a_2 and Provider, because that would keep the unclear types alive and add a layer of indirection. The get() body and the body of the static create() stay as they are, and so do the comment's promise of no caching and the order of the constructor arguments. Whatever calls create() or the constructor with a_2 values, probably the component code, still needs a look and must pass Provider instances instead. The sibling factories for SendCode, ResendCode, ValidateCode, IsUserLoggedIn and GetUserId need the same treatment so the package stays consistent. A test should build the factory through create() with stub providers and check three things: each get() returns a distinct instance, each get() reads both providers once, and the result is usable wherever a Provider<AcceptTermsUseCase> is expected.